The Warrior of the Day ranking list is wired to accessor names on the warrior entity that no longer match its current field naming (user id, user name, rank). The list needs to read the entity through its current accessors so it compiles again and keeps showing rank, name and highlight correctly.

Today the adapter's bind code reads each WarriorOfTheDayEntity.Warrior through getId, getPosition and getName. It uses them in three places: to compare against currentUserId for the RankingCurrentUserBackground highlight, to fill the position text through LocaleManager.formatLocalized, and to set the name text and the tag on nameView. The entity now exposes getUserId, getRank and getUserName instead. Other views such as the global map card and the ticket view are being moved to user-prefixed names in the same way, so I rename the calls here rather than adding old-style aliases on the entity, which would keep two vocabularies alive.

The behaviour stays the same. The highlight still needs a nonzero currentUserId and a matching user id. The nameView tag still carries the id that the fragment's R.id.name click handling probably reads, so I should check that handler still expects an Integer there. A test should check that the rank text, the name and the tag come from the renamed fields, and that the highlight shows only for the current user's row and never when currentUserId is 0.